Services in the app shell ask ServiceManager for an EnvironmentService to learn which environment configuration applies to a product. The environment store that holds those configurations is not registered under that contract, so those lookups find nothing. The shell needs to get its per-product environment config from the same store everything else uses.

Right now EnvStoreImpl implements only EnvStore. It gets its Context through init2, keeps a versioned configCache, and resolves a product's config via findConfig. Shell services look up an EnvironmentService through ServiceManager. Since nothing here implements that interface, they come up empty, or would need a second store that could drift from this one. I don't want a separate adapter class registered beside it, because that brings a second instance with its own cache. So I make EnvStoreImpl implement EnvironmentService too and keep @ServiceInfo(priority = 2) as is.

The new init(Context) just delegates to init2. getEnv(product) delegates to findConfig, so both contracts share one cache and one lookup path. Whether ServiceManager now hands out this same instance for both interfaces, and whether init or init2 could run twice, still needs a look. A test should check that getEnv and findConfig return the same config for a product, and that init sets the context the store uses.